The geocoding helpers that turn a typed address or a location source into nearby restaurants have parameter names that don't match what the values are. "queryState" doesn't hold the query. "errorState" isn't an error. A lambda that yields restaurants is called "repository". The state type also appears under an unclear alias instead of MutableState. Callers pass these by name, so it is easy to wire the wrong state into the wrong slot. I'd like the names to say what each value is (list, location, searched, radius, center), with no change in behaviour.

There are three helpers. geocodeFromSource switches loading on, hands everything to resolveLocationQuery by named argument, then switches loading off. geocodeFromQuery resolves the query on the IO dispatcher and writes the query into resultText and placeText. It then calls fetchNearbyRestaurants with a lambda and three states. geocodeFromQueryState follows the same flow but ends in filterNearbyBarriers with an e1_2 value and two states. The parameter names don't say what those states hold. In the third function, "queryState" is not even a MutableState; it is typed e1_2. The comment calls the last argument an error state, and nothing in this file treats it as one. The imported alias a1_2 for MutableState makes every signature harder to read.

The fix is to rename things, not to restructure them. In resolveLocationQuery, the third state is cleared to null after the fetch, which fits a "searched" value. The first two feed the restaurant list and the location. So in the first two functions I'll use listState, locationState and searchedState. In geocodeFromQuery the lambda becomes restaurants, because it supplies restaurants rather than a repository. In geocodeFromQueryState the e1_2 value is the radius, followed by center and list. The comment there changes to describe those three instead of an error state. I'll drop the alias and import MutableState under its own name. I considered only adding doc comments, or bundling the three states into a holder object. Comments would leave the misleading names at every call site. A holder would change the signatures and force every caller to restructure, which is more than a naming fix needs.

Because geocodeFromSource passes its states to resolveLocationQuery by name, resolveLocationQuery's parameters have to be renamed at the same time, or it won't compile. The same goes for its internal fetchNearbyRestaurants call and the line that nulls the searched state. The Java-side holders SearchAction, which builds these calls, and FilterChipRow have fields named with the same misleading vocabulary. Those should get matching names so the meaning lines up from caller to helper. Any other Kotlin callers that use named arguments for these functions still need a look. Positional callers are unaffected because I'm not changing the parameter order.

I'll be careful about edge cases. No types change: the radius keeps its e1_2 type, and the other states stay MutableState<Any?>. The order of arguments to fetchNearbyRestaurants and filterNearbyBarriers stays as it is. The loading flag is still set before and cleared after in every path. In the query variants, the texts are still only written when a location resolves. geocodeFromSource still passes the texts on without touching them itself. Since this is meant to be behaviour-neutral, any logic difference would be a mistake.

Tests should pin down the existing behaviour so the rename can't drift. After geocodeFromSource resolves a location, the searched state is null and both texts are empty. After geocodeFromQuery succeeds, resultText and placeText equal the query and loading ends false. geocodeFromQueryState should pass the radius, center and list to filterNearbyBarriers in that order. Beyond that, a clean compile across the named-argument call sites is the main check.